The exam jobs test class is inconsistent. The J18 mock-exam and J19 stage-path tests sit above the private helpers and build their activities by spelling out the full Robolectric setup with an Intent. The class already has a helper that opens an activity, and the other tests probably use it. The MainLineStageActivity import is also out of alphabetical order among the learnstage and overyears imports. I want these two tests to read like the rest and sit with them, and the imports sorted, with no change to what any test checks.

The test class has a private static generic helper, open(Class<T>). It builds the activity through Robolectric with an Intent for that class against the runtime application, calls setup, and returns the instance. The mockExam and stagePath tests do not use it. Each writes out Robolectric.buildActivity with a new Intent(RuntimeEnvironment.getApplication(), ...).setup().get() inline. The result is the same, so the only cost is noise and inconsistency.

These two tests also sit right after the teardown that calls Server.stop(), ahead of the private helpers nextStarted and open. The J13 daily-practice test and probably the others come after the helpers. So J18 and J19 break the reading order of the class. I will move both methods below open, just before the J13 test, and switch their setup to open(SimulationActivity.class) and open(MainLineStageActivity.class). I could have moved the helpers up instead. Leaving them in place and moving the two tests keeps helper definitions together and disturbs less of the file. Either order compiles in Java, so this is purely for readability.

The import of MainLineStageActivity sits after the overyears imports, although it lives in the learnstage package next to BranchLineStageActivity. I will put it directly after BranchLineStageActivity so the block is sorted again. The Robolectric and RuntimeEnvironment imports must stay, because open itself still uses them.

Edge cases are about keeping behaviour identical. open builds exactly the Intent the inline code built, with the same component and no extras, so the activities start the same way. In mockExam, the MainLooperWait.until condition on sellPriceDescText must stay word for word. So must the tab count of 2, the "7月模考" tab label at index 1, the "已有128人购买" text and the visible countDownText. In stagePath I keep the login number, the item count of 5 and the title and level names. I also keep the click on position 1 that starts BranchLineStageActivity with id 901, and the pastEarlierClicks call before the click on the locked level at position 2. The assertion that nothing starts there and that unlockTipDialog.mDialog is showing stays as it is. The lambdas capture activity, which must remain effectively final. A local assigned once from open still satisfies that.

Nothing outside this file needs to change. The helper already exists, and the tested activities keep the fields the tests read: sellPriceDescText, tabLayout, countDownText, items, adapter, recyclerView and unlockTipDialog. No test logic is added, so there is nothing new to pin down. The check is that mockExam and stagePath still pass exactly as before, with their assertions unchanged. The rest of the class must still compile with the reordered imports.

I will not rename the tests or alter their javadoc comments. The J18 and J19 labels tie them to their job numbers, and the comments describe behaviour that stays the same.